This recommend fragment imports BaseMVVMFragment from the archmeta package instead of the shared arch package the other fragments are moving to. It also imports onCallbackV2 from two packages, which makes calls ambiguous. It should extend the shared base fragment and resolve onCallbackV2 unambiguously so the module compiles cleanly.

Right now the file pulls BaseMVVMFragment from com.nortevio.archmeta.mvvm. The sibling fragments are being pointed at com.nortevio.arch.mvvm, so this one should follow. LifecycleViewModel already lives under com.nortevio.arch, so arch is probably the intended home for the MVVM base. I am not removing archmeta wholesale, since other files still use things like com.nortevio.archmeta.widget. I'll check that the arch version has the same generic parameters and lifecycle hooks before relying on the swap.

The other problem is that app.base.onCallbackV2 and resource.ui.onCallbackV2 are both imported. Any call to onCallbackV2 then has two candidates with the same name. This file already uses resource.ui for this, so I keep that import and drop app.base. Some other files keep app.base instead, so the choice is made per file, not globally. A compile of the module is the real test, plus a quick check that the recommend grid still loads its stocks and questions.